When the last comment is removed, the fade-out listener hides the comment container and shows the empty view using bare integers 8 and 0 for visibility. Readers have to remember what those numbers mean. The calls should state their intent plainly, with behaviour unchanged.

In FadeOutAnimationListener, once the adapter's comment list has size zero or less, the code calls setVisibility(8) on the comment container from WeShopDetailPageView and setVisibility(0) on the empty view, then sets the empty text from resource 2131165561. The values 8 and 0 are the framework's GONE and VISIBLE. The file imports only Animation and WeShopDetailPageView, so these magic numbers are the only hint of intent. I will use View.GONE and View.VISIBLE and add the android.view.View import. These are compile-time constants, so behaviour does not change. I will leave the resource id and the deep parent.parent.listener chain alone to keep this step narrow.

Similar literals appear in related classes: DetailExpandClickListener, ExpandToggleClickListener, HeightAnimationTask, DefaultSuccessTask and HtmlModeSetupTask. There, SDK checks against 11, INVISIBLE as 4, a thread priority of -19 and scrollbar style 0 get the same treatment, so the style stays consistent. A test needs to pin down only that emptying the list still leaves the container gone and the empty view visible with its message.